Tests built on the shared test base can only set up the congregation data once, before the activity starts. Tests need to change that data partway through, return to the main screen so the app reloads it, and then check the screen again. Otherwise each data variant needs its own test and launch.

Right now `start(Intent)` writes the `data` JSON to `dataFile` inline and then builds `MainActivity` through Robolectric. That is the only point where the file is written, so a test that edits `data` after launch has no way to get the app to see the edit. Going back to the main screen makes the app load its data again, so a test can re-run its checks. For that, the file has to be rewritten first, and the test has to wait until the reload has actually happened.

My plan is to move the file write into its own `writeData()` method and call it from `start`. A new `backToMain()` then writes the data, keeps a reference to `activity.data`, calls `onBackPressed()`, and waits with the existing `await` until `activity.data` is a different object. I compare references instead of contents because reloading should produce a new `AppData` instance. That inference still needs a check. If the reload could ever hand back the same instance, this wait would time out. The new zmanim and contact tests should exercise this by switching the tzais/alos methods, email and address, then checking that the screen shows the new values.